When adding items to a collection fails, the app can crash instead of telling the user. This happens when the failure response is not of the expected failure type. In that case the user should still see the "add to collection failed" dialog, with the generic bad-server-response message. Also, other classes in the same package need to be able to create this callback.

In the failure branch, `AddToCollectionCallback` casts the response to `FsioFailureResponse` without checking its type. Any other response type throws a `ClassCastException` before a dialog appears. The branch also has two harmless leftovers. It computes the message twice. It builds one `DialogActivity` intent and throws it away before building the one it actually starts. I'll guard the cast with `instanceof` and use a null `ServerError` when the type doesn't match. `ErrorMessages.getServerErrorMessage` already turns null into `ERROR_BAD_SERVER_RESPONSE`, so this needs no new fallback. Catching the exception would hide the intent, so the explicit check is better. It also matches the same guard used in `CollectionCreateCallback` and `AddToCopyCallback`. I'll remove the duplicate message computation and the discarded intent.

I'm making the constructor package-private so the manager in this package can create the callback. The class comment still says the constructor is private, so that needs a look. A test should check three cases. A non-`FsioFailureResponse` failure should give the bad-response message under the same title. Code 110 should give the "already exists" text with collection wording. A failure response with no error body should give the bad-response message.